The ARouter `Route` annotation import sits at the very top of the import block in many activity classes, above the `android.*` imports. This is out of order and out of step with how the other third-party imports are grouped. Import order should be consistent across these classes, with no change in behaviour.

In this activity the `com.alibaba.android.arouter.facade.annotation.Route` import is the first line after the package declaration, ahead of `android.Manifest` and the rest. The same misplaced import appears in many other classes under the project, including the main, web, safety, danger, video, camera and pager-image activities. It probably came from the annotation being inserted at the top by a bulk edit rather than through an organised-imports pass. Functionally nothing is wrong, because Java does not care about import order. The issue is readability and consistency, and a formatter or lint check may flag it.

I will move `Route` into the `com.*` group. Here that means just above `com.alibaba.android.arouter.launcher.ARouter`, so it stays alphabetical. Where a file has no other `com.*` imports, I will start a small block before `java.*`. I am not reordering the whole import list, to keep the change narrow. The `@Route` path values stay as they are, so routing is unaffected. The check is that everything still compiles and the ARouter annotation processor still registers each route.